Word recognition ("文字识别") is broken end to end. After the user picks a photo from the album and crops it, the OCR screen should open with the recognised text in its editor. Instead the upload results are read the wrong way round: the thumbnail upload that carries the recognised text is treated as an id, and the full-image upload that returns a cloud sheet id is treated as text. The recognised text should reach the editor. The user should be able to remove line breaks with "去换行" and then export and share a Word file ("导出" → "导出Word"). The scan tests should cover this flow so it cannot quietly break again.

In the scan tests, `home()` grants permissions, runs `LaunchActivity`, clicks "同意" on the consent dialog, and returns a bare `MainActivity` obtained from `AppTestSupport.startNext`. That is enough for the document and ID-card tests, which only tap buttons on the main screen and then follow the next started activity. For word recognition I need more. The crop screen opens from the main screen, and the result comes back to it. So I have to drive the main activity's lifecycle myself: pause it while `CropPictureActivity` is in front, then hand both controllers to `back(main, crop)`. A bare activity can't do that, so `home()` should return the `ActivityController<MainActivity>`, built with the existing `open(MainActivity.class)` helper. The two existing tests then call `home().get()` and otherwise behave as before.

The underlying defect is in the upload callbacks. `ImageUploadCallback` currently dispatches the response as a `ContentModel`, and `ThumbnailUploadCallback` dispatches it as an `IdModel`. Their own comments describe that pairing. But the thumbnail upload is the one that returns the recognised text, and the full image produces a cloud sheet id. With the models swapped, the OCR path parses text as an id, so nothing usable reaches the word screen. The fix is to swap the two model classes and correct the comments to say what each response really holds. Each callback changes in three spots: the import, the comment and the dispatch call.

I could pin this with a unit test that feeds a fake `Response` to each callback. That would only restate the mapping, though. What users lost is the text showing up in the editor. So I'm writing a flow test. It logs in through `user(...)` rather than `vipUser(...)`, since this feature probably doesn't need a VIP account; I should confirm that. It taps "文字识别", waits for the picker dialog, and chooses "从相册选择" with a 640×480 black picture. It draws and saves on the crop screen, returns to main, waits for the next started activity, and opens `OCRWordActivity`.

On the word screen, the test pins several things. The `et_content` editor must start with "识别结果（文字识别替身）\n", which proves the content-model text arrived. After "去换行", the text must contain no "\n" at all. That matters because the expected prefix itself ends in a newline, so a strip that only trimmed trailing breaks would fail. After "导出" and "导出Word", the file `ocr_files/export.docx` under the activity's external cache dir must open with `XWPFDocument`. Its first paragraph must equal the editor's current text, which shows the export uses the edited content and not the raw recognition result. Finally, the next started intent must be `ACTION_CHOOSER`, so the file is actually offered for sharing.

Some edge cases follow from this. Comparing only paragraph 0 is sound because the stripped text has no newlines, so the export should produce one paragraph. If the exporter ever splits on something else, this assertion will catch it. The docx is opened in try-with-resources so the stream and document are closed even if the assertion fails. The `waitFor(() -> next() != null)` step guards against the upload callback arriving asynchronously after the crop screen closes.

Apart from the callbacks and the test, the test's classpath needs Apache POI so that `XWPFDocument` resolves. That still needs a look in the build configuration. The test also relies on the recognition backend in tests returning that exact prefix. If the fake's text changes, the `startsWith` assertion has to change with it.